The ASN.1 decoders, RSAPrivateKey among them, match element tags using bare numeric casts such as (short) 0 for the tag class and form. SignPolicyInfo, TSTInfo, AlgorithmIdentifier and TBSCertList do the same, and in those files (short) 32 also shows up. Nothing in these calls says "universal class, primitive form", so it is hard to tell at a glance which tag a field expects. Mistakes between primitive and constructed are also easy to make. I want every tag check in these decoders to state its class and form by name, with the decoding behaviour left exactly as it is.

In RSAPrivateKey's decode, a decode context walks the SEQUENCE members in order: version, modulus, publicExponent, privateExponent, prime1, prime2, exponent1, exponent2 and coefficient. Each field is gated by `_c.matchElemTag((short) 0, (short) 0, 2, _lenHolder, false)`, which is universal class, primitive form, tag number 2 (INTEGER). When the match fails, the decoder throws Asn1MissingRequiredException with an encoded message string. After coefficient, if the context has not expired, it peeks at the next tag. If that tag is again universal/primitive/2, the decoder throws Asn1SeqOrderException.

The problem is readability, not behaviour. The first two arguments are raw shorts with casts, and only someone who knows the BER class and form bit layout can read them. In the sibling decoders, SignPolicyInfo, TSTInfo and TBSCertList, (short) 32 marks a constructed SEQUENCE. TSTInfo also uses (short) 128 for context-specific class. Read side by side, 0 and 32 look arbitrary. A typo in one of them would silently change which element a field accepts.

Asn1Tag is the type the decoders already get back from peekTag(), so it is the natural home for named class and form values. I'll refer to them as Asn1Tag.UNIV, Asn1Tag.PRIM, Asn1Tag.CONS and Asn1Tag.CTXT. I still need to confirm that these constants exist with exactly the values 0, 0, 32 and 128. They also need to be declared as short, so that matchElemTag and Asn1Tag.equals resolve to the same overloads they resolve to now. If they were int, the calls could fail to compile or bind to a different signature. I prefer this over a local alias in each class, because the same literals appear across many decoders and one shared vocabulary keeps them consistent. The tag number (2 here) stays a plain int. It is the universal type number, and it is already understood in context.

The edit has to be purely mechanical. Each call keeps its current tag number, the false flag on matchElemTag, the _lenHolder argument, and the exact decodeString arguments passed to each exception. The trailing sequence-order check has to change the same way as the matches, so it keeps comparing against the same tag the fields used. In RSAPrivateKey every field is a universal primitive INTEGER, so only UNIV and PRIM appear. In the other decoders I must map 32 to CONS and 128 to CTXT carefully, never to PRIM. That way TSTInfo's [0] constructed check and the SEQUENCE fields keep matching what they matched before.

The same replacement runs across the other generated decoders. That includes the DirectoryString alternatives in SignPolicyInfo, where five tag.equals checks cover UTF8String through BMPString, and the optional fields in TSTInfo such as accuracy, ordering and nonce. I should search the whole project for any remaining "(short)0" and "(short)32" patterns so no decoder is left half-converted.

For tests, the aim is to show the decoders behave exactly as before. Decoding a well-formed RSAPrivateKey should fill all nine fields. A structure missing a trailing INTEGER should still raise Asn1MissingRequiredException. A structure with an extra INTEGER after coefficient should still raise Asn1SeqOrderException. A small assertion that the named class and form constants equal 0, 0, 32 and 128 would pin the mapping. Round-trip decodes of TSTInfo with and without its context-tagged [0] member would cover the CTXT and CONS substitutions.